The points shop screen still relies on an older, parallel set of helpers for the signed-in user's session, confirmation dialogs, background threads, image loading and opening web pages. Other screens are moving onto the project's standard helpers, so this screen would keep the duplicate layer alive and could drift from what the rest of the app shows, for example a stale points balance. Please move the points shop onto the same shared helpers the other screens use. User-visible behaviour must not change: the balance check, exchange confirmation, exchange flows and the exchange-record page should all work as they do now.

PointsShopActivity reads the user's uid and cached points balance from UserSession2. It shows its exchange prompt with ConfirmDialog2, runs the type-0 exchange on ThreadUtil, loads item icons through ImageLoader2.loadImage, and opens the exchange record page with WebLauncher.getInstance().openUrl. The points balance is read in three places: the local balance check in confirmExchange, showData and onResume, and the uid is used for the exchange call, the PointsZfbActivity intent and the record URL. Other screens are being moved off this same legacy set, so this one has to follow or it keeps those classes in use.

The switch is a like-for-like substitution. Session state comes from MyInfo, so MyInfo.points and MyInfo.getUid() replace the UserSession2 members. Dialogs come from ConfirmDialog, and I am keeping the same constructor argument order: the activity, the true flag, the null title, the message, "取消", "确定" and the listener. Background work goes through ThreadPoolUtil.execute. Icons load with ImageUtil.loadSimple on the same SimpleDraweeView and URL. The record page opens through WebRouter.getInstance().openUrlWithTitle with the same activity, URL and "兑换记录" title. The other screens in this migration make the same mapping, so the codebase ends up with one consistent set of helpers.

I could leave thin wrappers around the old classes and forward to the new ones. I do not want to: the aim is to remove the duplicate layer, and a forwarding shim would keep two names for one thing. I could also move the balance reads into a field on the activity. That would change when the value is read, and the comments say the balance is read again on every showData and onResume so it reflects the current session after returning from another page. So I keep reading the value directly at each of those points.

The edge cases are about keeping behaviour exactly as it is. The local check "points < price" must still run before any dialog is shown, and it must still toast "积分不足" and return. The PointsZfbActivity extras must stay "uid", "pid" and "name", because that activity reads those keys. The record URL must still be built from UrlBuilder.build("wap/item/get_my_item_list.htm") plus "?uid=" and the uid. I need to confirm that MyInfo.points is an int like the old field, since it goes into Integer.toString and is compared with item.price. I also need to confirm that ConfirmDialog's constructor matches the overload I rely on. And I should check that openUrlWithTitle treats its third argument as the page title, the way openUrl did.

Beyond this file, the other screens in the same pass need the same treatment: the live-prepare, VIP purchase and rank screens, and probably more. Each one drops ImageLoader2, UserSession2, ThreadUtil and the rest. Once no caller remains, the old classes can probably be removed. That still needs a project-wide search before deleting anything. The ImageUtil import ends up near the top, among the android imports. That is only an ordering matter, but it should compile cleanly without unused imports left behind.

A test should pin down the following. The balance view shows the session's points value in showData and again after onResume, when the value has changed in between. Tapping an item priced above the balance produces the insufficient-points toast and no dialog. Confirming a type-0 item calls repository.exchange with the current uid and the item id off the main thread. The alternate type launches PointsZfbActivity with the expected uid, pid and name extras. The record action opens a URL whose uid query equals the current user's id, with the expected title.